In PDFGenerator, the Logger.log calls pass a bare 5 as the severity level. Readers can't tell what 5 means, and the code can drift from the Logger's own levels. These calls should use the Logger's named severity constant instead, matching the rest of the PDF output code, with no change in behaviour.

In PDFGenerator, two error paths log with a literal 5. One is the text-drawing path that gives up when no font is available, or when Type1 is off and the base font's type is 0. The other is the branch that warns an unsupported font type is replaced by Helvetica. The number tells the reader nothing. It also ties these calls to a value Logger could change. Related classes such as PDFFont, PDFAProperties, PDFAGenerator and PDFAMetadata are moving from 1, 4 and 5 to STATEMENT, EXCEPTION and ERROR. By that mapping, 5 becomes Logger.ERROR here.

This swaps in the existing named constant and adds no new level or wrapper. Behaviour only stays the same if Logger.ERROR really equals 5, which I need to check in Logger. The messages and control flow stay unchanged: the early return still happens and Helvetica is still substituted. I should also search this class for any other literal levels I might miss. There is nothing new to test beyond confirming these messages still log at error severity.